In settings, a chosen flight document folder and the second value saved with the profile cannot be cleared. The settings actions only accept a string, so "no value" cannot be expressed. Users need to remove these values and have the choice stored as unset.

AndroidSettingsExternalActions is a data class that holds the settings callbacks. The comment says it compares lambda instances by reference. Today saveProfile takes (String, String) and saveFlightDocumentFolder takes (String), so the settings screen must always pass a real string. The only way to mean "nothing" would be an empty string, which the backend and storage would probably keep as a literal value rather than as a cleared one. I'd rather make the optional argument nullable in both signatures: String? for the second profile argument and String? for the folder. The type then says what the callee gets, and there is no magic sentinel to remember.

The first profile argument stays non-null. I still need to check what it is, but it is probably a required field. Everywhere the actions object is built, the lambdas need the new parameter types and must map null to clearing the stored value. The settings screen should pass null when the user clears the field or the folder. It should probably also turn blank input into null. A test should check that clearing sends null, not "", and that a set value still goes through unchanged.